The test's tapFirst helper fetches the first row of a list by measuring and laying it out itself at a fixed size, then clicking child 0. This duplicates layout work that other store-list tests also need. Rows should be fetched the same shared way across tests so the tap stays dependable.

Today tapFirst in PMPosterActivityTest waits until the RecyclerView has an adapter with at least one item. It then calls measure(0, 0), lays the list out at 0,0 to 1000,1000 by hand, and clicks getChildAt(0). After that it waits for a started activity and returns it. The inline measure-and-layout is brittle. It relies on a magic size and on child 0 matching adapter position 0. Other tests that tap store rows probably need the same thing. A shared helper is better than copying the same three lines again.

The plan is to import StoreTestSupport and get the row with StoreTestSupport.row(list, 0). The row is then clicked as before, and the waits on both sides stay unchanged. Whether StoreTestSupport and its row method already exist, or must be added in the same change, still needs a look. The test should still show that tapping the first row starts the expected screen. That includes InAppPurchaseActivity where a locked item leads there.